The search-result model classes, such as PoemSearchMatch and the other search and share value types, guard their constructor parameters and compare fields in equals through an opaque helper, u3.l_2, whose methods f and a say nothing about what they do. Anyone reading the constructor or equals has to look up that helper to learn that it null-checks parameters and does null-tolerant equality. I want these classes to use the standard, self-describing Kotlin runtime checks instead, so the intent is clear at a glance. Behavior must stay the same: the same parameters are rejected when null, and the same fields are compared in equals.

Today the PoemSearchMatch constructor calls l_2.f on eight of its eleven parameters. Those are id, titleFa, collectionId, collectionNameFa, collectionNameEn, poetId, poetNameFa and poetNameEn, each paired with its parameter name as a string. titleEn, number and verseCount are not checked. In equals, l_2.a compares the reference fields one after another, and number and verseCount are compared with ==. Going by the names passed in and how they are used, f is probably a not-null parameter check and a is probably null-safe equality. The names themselves tell the reader neither thing.

The problem is readability and a dependency on a cryptic helper, not wrong behavior. Kotlin's runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm swapping each call for its direct counterpart. That keeps semantics and argument order, so the exception message still carries the parameter name string. I could have renamed l_2's methods or wrapped them in a new local utility. That would still leave a project-specific indirection, and the standard class is something every Kotlin/JVM reader already knows. Before I rely on them being identical, I still need to confirm that l_2.f throws the same exception type as checkNotNullParameter and that l_2.a treats two nulls as equal. If either differs, the swap is not behavior-neutral.

The import of u3.l_2 is replaced by kotlin.jvm.internal.Intrinsics. The A.A_2 import stays as it is. The set of checked parameters must not grow or shrink: titleEn has to stay unchecked, because it is the nullable reference field, as the class comment hints. The equals chain must keep all eleven comparisons, in the same order, with the primitive fields still compared by value. hashCode doesn't use either helper here, so I leave it alone.

The same substitution has to happen consistently wherever u3.l_2 is used, so no class mixes the two styles. That covers PoemWithPoetInfo, PoetSearchGroup, VerseFtsResult and ShareCardContent. In ShareCardContent, the comment that mentions l_2.a(fa, en) inside getLines should be updated so it still matches the code. After that, it's worth checking whether anything still references u3.l_2, to decide whether it can go.

Tests should pin down three things. A null passed for any checked parameter still throws, and the message names that parameter. A null titleEn is still accepted. equals still returns true for two instances built from identical values, including both titleEn values being null, and false when any single field differs.